The distance-probing and path-clearance helpers in WorldScreen are cluttered with explicit float casts on loop step values that Java already widens automatically. That noise makes the arithmetic harder to read and review. Tidy it up without changing any movement or collision results.

Both routines advance a position in fixed increments. One walks startY down by `step` until a hit. The other normalises a direction and scales it by `i`, steps `tmpPosition` toward `endPos`, stops once the squared distance falls under `i * i * 1.2f`, and otherwise adds `i` to `traveled`. Every use of `step` and `i` carries a `(float)` cast. If they are ints, as they probably are, the casts do nothing. Compound assignment into a float widens implicitly, Vector2.scl takes the int as a float, and in the threshold `i * i` is an int product either way before it meets `1.2f`. So removing the casts keeps the arithmetic identical.

I keep the expression order exactly as it is so the int product and the float multiply happen in the same sequence. I still need to check the declared type of `step`. If it is a double, `startY -= step` would subtract in double and then narrow, which could change low-order bits. No other code needs to change. The existing tests for these helpers should still pass, and a test should pin that the returned distance and the pathClear result are unchanged for a few sample positions.